DrawingElement2 declares its own nested DrawingListener interface, and ObjectParser implements two listener types for the same thing. The drawing callback's comment also says the group arrives before children are parsed, yet it fires at the end tag. The aim is one drawing listener and a comment that tells the truth about timing.

Right now DrawingElement2 has its own nested DrawingListener with onShapeGroup(ShapeGroup). Its onEnd hands over this.drawing through that method. The comment there claims the listener gets the group before any child is parsed, with inline results added afterwards. That is wrong, because onEnd runs at the end tag, after the inline results are already in. ObjectParser implements both DrawingElement2.DrawingListener and a separate top-level DrawingListener, so there are two interfaces for one job. I will drop the nested one and have DrawingElement2 call the shared DrawingListener's onDrawing. I will also reword the comment to say the group arrives at the end tag, with the inline results added.

Other listener docs (FldDataListener, TextInputListener, GraphicListener) had the same start/end mix-up, so I am fixing those too. Every implementor of the old nested interface needs to move to onDrawing. ObjectParser's implements list drops the qualified name. I still need to check the other parsers that referenced onShapeGroup. A test should check that the ShapeGroup delivered to the listener already holds the inline drawing results.